AttachmentPicker only accepts a BoundScope and keeps it as a TaskScope. That ties it to one scope type, and callers that hold a plain kotlinx CoroutineScope cannot build it. It should take any CoroutineScope, the same way the chat and settings components do.

Right now AttachmentPicker's constructor takes a scopes.BoundScope and stores it in a field declared as coroutines.TaskScope. It uses that scope to start a MediaImportTask for kind 0 and a FileImportTask for every other kind. The mismatch between the parameter type and the field type means the class relies on a specific scope hierarchy, even though launching a task only needs a CoroutineScope. Sibling classes such as ChatEventHandler, ChatInputBar, RecorderAction and SettingsScreen2 are moving to plain CoroutineScope at the same time, so AttachmentPicker has to follow.

I'll type both the constructor parameter and the public scope field as kotlinx.coroutines.CoroutineScope and drop the TaskScope and BoundScope imports. I won't keep an overload that takes BoundScope, because that would leave the custom hierarchy in place. Every construction site needs checking so it passes a CoroutineScope. The places that launch through TaskBuilders with this field also need a look, since their receiver type probably has to accept CoroutineScope. A test should build the picker with an ordinary CoroutineScope and check that kind 0 starts a media import and any other kind starts a file import.